The serializer for CatalogSearchFlexResultRequestParams, like several sibling serializers, is written against a set of serializer, descriptor, decoder and encoder types whose names and origin are unclear. They do not line up with the kotlinx.serialization interfaces the rest of the code expects. That makes these classes hard to read, hard to check against the library's contract, and fragile to maintain. I want them to implement the real kotlinx.serialization API types directly. Behaviour must stay exactly as it is: the serial names, element names and indices, and the encoded output.

Right now CatalogSearchFlexResultRequestParamsSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three non-optional elements: view at index 0, query at 1 and location at 2. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 from an Encoder. None of these names is the kotlinx.serialization vocabulary, yet the file already imports UnknownFieldException from that library. The structure is the library's generated-serializer shape; only the types differ. It is unclear what these names refer to or how they relate to the library types. Code that reads this needs to know what it is really dealing with.

The aim is to have the class implement GeneratedSerializer and to use the library's own types throughout. That means KSerializer for the child and type-parameter arrays, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. I'll import each of these explicitly rather than rely on whatever the bare names resolve to today. Encoder is already used unqualified in serialize, and I'm not certain which type that currently binds to, so an explicit import removes the doubt. I'm choosing a straight type swap over adding adapters or wrappers around the existing names. The method calls already have the library's shapes (beginStructure, encodeNullableSerializableElement, endStructure), so wrapping would only add indirection.

Behaviour must not move. The descriptor's serial name string, the element names and order, and the false optional flags all stay. The deserialize loop and its bit mask stay: view is 1, query is 2 and location is 4. So does the asymmetry where only view goes through unwrapSerializer in childSerializers and through nullable encode/decode calls, while query and location use non-null paths. serialize keeps writing all three elements in index order, with view allowed to be null.

A few things have to type-check against the new signatures, and they still need a look. ComposeUtils2.unwrapSerializer must return something assignable to KSerializer. StringSerializer.instance, LocationSerializer2.INSTANCE and LcViewSettingsSerializer.INSTANCE must be KSerializer instances. EatsComposeUtils.emptyArray must be usable as a KSerializer[]. If any of these is typed as one of the old names, it has to move too, or the compile fails.

The sibling serializers follow the same pattern. PhotoConfirmationResponseSerializer, NewNotificationsCenterExperimentSerializer and UpsellRecommendationsSerializer get the same treatment. NewNotificationsCenterExperimentSerializer also calls beginNested and writeBool on its encoder, and those need renaming to the library's method names (beginStructure and the boolean element encoder). So each remaining serializer should be checked for non-library method names, not just type names. Once nothing references them, the old interface and descriptor types can probably be retired, but I'd confirm no other callers remain first.

Tests should pin down that nothing observable changed. They should check that the descriptor's serial name equals the full class path string, that it has three elements named view, query and location at indices 0 to 2, and that none is optional. A round trip through a format should cover two cases: view present, and view null (which must encode and decode as null). Decoding input with a missing required field should still fail, and an unexpected element index should still raise UnknownFieldException. The encoded bytes or text for a fixed instance should match what the current serializer produces.